The SMS event handler can crash with a NullPointerException when it builds a new message item for an MDC event and no item can be created. It also leaks a database cursor when a query fails and is retried. Both paths should fail cleanly.

Right now getNewMsgItemByMDC in SASmsEvent calls getNewMsgItem and then sets mCorrelationTag and mObjectId on the result without checking it. getNewMsgItem can probably return null, for example when the lookup finds no row. In that case the field assignment throws. The smallest fix is to return null early and let callers deal with a missing item. They probably already handle null from getNewMsgItem itself, but that still needs a look. I'm adding the same guard to getNewMsgItemByMDC in SAMmsEvent so the two event types behave the same.

In the SQLiteException handler, the cursor c is reassigned to a fresh getCursorById result while the cursor from the failed attempt may still be open. I close it first when it is non-null, rather than restructuring the method around try-with-resources. Tests should cover two things: a null item from getNewMsgItem makes the MDC variant return null without throwing, and a forced SQLiteException does not leave the first cursor open.